The HTTP codec interface uses confusingly named types. Requests are passed as IdentityResultCallback, response builders as BaseActivity, and streams come from a homegrown stream package. The interface should speak in plain Request, Response.Builder and okio Sink/Source types, so the codec layer reads naturally and fits the okio-based I/O used elsewhere.

Today HttpCodec takes an IdentityResultCallback wherever it means "the request": in createRequestBody and in writeRequestHeaders. It returns a BaseActivity from readResponseHeaders, which is really the response builder. Its Sink and Source come from stream.*. The names are unclear and hide what the methods do. The cause is the types themselves, so renaming parameters won't fix it. The signatures need to use network.Request, Response.Builder, and okio.Sink/okio.Source. The "100-continue" contract in the readResponseHeaders doc stays the same.

Changing the interface forces its implementers and callers to change too. Http1Codec has to write through a BufferedSink, and its request-body sink must not close the socket. CallServerInterceptor needs Okio.buffer, and Exchange's return type and Response's builder type both change. A test should check that headers are written in order, that closing the request body sink leaves the connection usable for the response, and that readResponseHeaders(true) still returns null on a 100 response.